The technical support chat screen misbehaves in several places. Tapping a voice message to play it fails or piles up players, because a fresh player is only made when one already exists, and the old one is never freed. Taking a photo crashes if the camera returns no thumbnail. Picking a file or an image leaves streams open. Denying or cancelling a permission prompt can crash on the result. The wanted outcome is reliable playback, no crashes on missing camera data or empty permission results, and no leaked streams or players.

In the playback branch of the chat adapter's click handling, the code only assigns a new MediaPlayer when mediaPlayer is not null. That condition is inverted. If mediaPlayer starts out null, no player is ever created, and every following safe call quietly does nothing. If a player does exist, it is replaced without being released, so its native resources leak. The fix is to release whatever player is there and always create a fresh one before setting the data source. Calling reset on the existing player would also work, but release-and-recreate is simpler and copes with a player left in an error state.

In onActivityResult, the camera result is force-cast with as Bitmap. That throws when data or the "data" extra is missing, which happens with some camera apps. Casting to a nullable Bitmap removes the crash; the value isn't used yet anyway. In the file-copy block, the output stream is flushed but neither it nor the input stream `is` is closed, so I close both after the flush. A try/finally would be tighter if the copy throws, and I should check how that block is laid out. For the gallery pick, the stream from openInputStream is passed straight to decodeStream and never closed, so I wrap it in use. A null stream then gives a null bitmap.

In onRequestPermissionsResult, grantResults[0] is read without a bounds check. Android can deliver an empty array when the request is interrupted, so I add an isNotEmpty guard before the index. Tests should cover the first playback tap with a null player, camera results with no extras, and a permission callback with an empty results array.